The tests in InboxJobsTest have names that start with cryptic prefixes such as c1_, c2_, c5_, c8_, c9_ and c10_. The numbers skip values, mean nothing to a reader, and clutter test reports and failure output. Each test should be named only for the behaviour it checks, for example that the Inbox tab shows its sub-tabs with counts, or that received requests sort oldest first. The comments above each test already describe that behaviour. Clean names make failures easier to read and stop the numbering from drifting further.

Each test method in InboxJobsTest starts with a numbered prefix, c1_, c2_, c5_, c8_, c9_ and c10_, followed by a descriptive camel-case phrase. The numbering has gaps, which suggests tests were removed or the prefixes follow some outside list. Either way, the prefix tells a reader nothing that the rest of the name and the comment above the method do not already say. What each test does is carried entirely by the text after the underscore, so removing the prefix loses no information.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, so inboxTabShowsItsSubTabsWithCounts, acceptFromTheReceivedList and so on. I could renumber the prefixes to close the gaps, but that keeps the same problem and needs renumbering every time a test is added or removed. Prefixes are sometimes used to force an execution order. I need to check whether a method-order annotation on the class relies on alphabetical naming. The tests seem to set up their own state through status(...) and refineDesign(), so they probably do not depend on order, but I want to confirm that before renaming.

The test bodies stay the same, so there is no new behaviour to pin down. The check is that the suite still compiles and every test still runs and passes under its new name. Other test files probably use the same prefix style, so I will rename those too for consistency. I also need to search for the old names in build filters, CI configuration or docs, where a rename would silently break a reference.